On the conference screen, if loading the next page of history fails, that page is lost: the next pull-up asks for the page after it, so articles go missing from the list. Also, tapping the header area above the history list should open nothing, but it currently tries to open an article for a position that has none. Both should be fixed and covered by tests: a failed page must be requested again on the next pull, and header taps must start no activity.

Today the load-more handler in `ConfereceActivity` raises `pageNum` before the request goes out. Neither the failure callback nor a response that isn't a success puts it back. After one failed pull-up, the counter already points past the page that never arrived, so the next pull skips it for good. The item click listener turns `position` into an index by subtracting `listView.getHeaderViewsCount()`. It never checks that result, so a tap on the header view gives a negative index and `articleList.get` is called out of range instead of doing nothing.

For paging, I will lower `pageNum` in both places a load can fail: the non-success branch of the response handler and `onHttpFailure`. I could instead move the increment so it only happens after a success, but that would change how the load-more handler builds its request. Undoing the step on failure keeps the change local. The decrement needs a `pageNum > 1` guard so a failed refresh, which already sits at page 1, cannot drop it to 0. For clicks, I will compute the index once and return early if it is below zero or at or past `articleList.size()`. That covers the header and the footer with one check, and the existing comment about header offsets moves up to explain the guard.

In the test file, the existing click test gets one more tap, at `first - 1`, with an assertion that no activity starts. That needs an `assertNull` import. A new test waits for the first 10 articles, then points `ApiUrls.historyNewsConferencesUrl` at an unreachable path and pulls up once. The real URL goes back in a `finally` so other tests are not affected. It then pulls up again and checks that the wrapped adapter holds 12 items. That count only works if the missed page was requested again rather than skipped, assuming the test data serves two items on page two.